When the launcher drives an app under Robolectric, a ViewPager page change, or any other smooth scroll, never finishes, because nothing draws the screen the way a real phone does every frame. The app stays stuck mid-scroll, so later steps observe the wrong page. Scrolls should progress and finish as they would on a device.

Today the settle loop in Launcher runs up to four steps. Each step sleeps 250 ms, idles the main looper for 500 ms, and then handles any intents that were started. The scrollers in a ViewPager and similar views are probably advanced from computeScroll, and that runs during draw. In this loop no view is ever drawn, so idling the looper alone never moves a smooth scroll past its first position. The fix is to draw the top activity's decor view into a throwaway Bitmap-backed Canvas once per step, right after idling the looper. The draw comes before the started intents are collected, so anything a finished scroll triggers gets picked up in the same step.

I draw the whole decor view rather than calling computeScroll on particular views. That way I don't have to know which views are scrolling, and it matches what a phone's frame does. Creating a bitmap with zero width or height throws, so I skip the draw when the decor has not been laid out yet. A test should swipe or set the current item on a pager with smoothScroll turned on, and then check that the new page is the current, settled one after the loop finishes.